Network checks are spread across differently named Utility helpers: AuthManager's sign-out cookie handling calls Utility.isNetworkConnected while Twitter sign-in calls Utility.isNetworkAvailable. Connectivity should be decided by one shared helper, so that every sign-in and sign-out path agrees on whether the device is online.

In AuthManager, once the context is still alive, the method calls clearCookies only when Utility.isNetworkConnected() is true. Otherwise it falls into a branch that checks whether mController's account type is Twitter. TwitterSignInActivity makes a similar decision through Utility.isNetworkAvailable(). Two entry points for the same question can drift apart, and the project is already moving Utility from internal.tool to common.tools. So I am pointing both call sites at a single NetworkUtil.isNetworkAvailable() in common.tools and importing it here.

The rest of the method stays as it is: the early return on a null context, clearCookies when online, and the offline Twitter branch. The risk is a change in meaning if the new check counts "available" differently from the old "connected". I should compare the two definitions, especially for networks that are still connecting or have no usable internet. Other callers of the old helpers still need a look. A test should pin down that cookies are cleared when the network is reported available, and that the Twitter fallback runs when it is not.